The try-out application screen still passes the popup's nested DialogPopup.DialogCallback to showDialogPopup. Other screens now share one dialog callback type in the dialog package. This screen should use that shared callback too, so every screen speaks one contract and behaves the same on confirm and cancel.

TryActivity opens two popups through showDialogPopup. One is the leave-without-saving prompt, whose onConfirm calls finish(). The other is the submit-success notice, whose onConfirm closes the page. Both are anonymous DialogPopup.DialogCallback instances. Other screens such as ProductTrialActivity and WalletSelfActivity use a shared callback, dialog.DialogCallback, which extends DialogClickListener. Its onCancel(String) default forwards to a no-argument onCancel(), and onInput, onResult and onTextConfirm have empty defaults. Probably showDialogPopup in BaseActivity takes this shared type now, so the nested type would no longer fit.

I'll import dialog.DialogCallback and switch both anonymous classes to it, leaving the onConfirm bodies as they are. Each anonymous class's existing cancel override needs checking: it must be the no-argument onCancel() to match the new abstract method. A test should confirm that confirming each popup still closes the screen, and that cancelling reaches onCancel() through the tag-taking default.